In the section XML parsing, a child clip's order is computed inline wherever a <d>, <f> or <bym> child is read: the sum of the section's three clip list sizes. The identical expression sits in six places, across two parsing paths with three tags each. A change to how clips are numbered has to be made six times, and any copy that is missed gives clips inconsistent orders depending on tag or parsing path. I want one definition of clip order used everywhere, with no change to the numbers produced today.

Today, when the parser meets a "d", "f" or "bym" child under a section, it builds a new Section whose first constructor argument is section.dSection.size() + section.fSection.size() + section.bSection.size(). It passes section.getIds() as the second argument, copies the name and video attributes when they are present, appends the child to the matching list and sets section.type to 1006. This sequence appears in two separate parsing blocks, so the order expression is written six times. The value is a running count of clips across all three lists. Clips of any of the three kinds share one numbering in document order: the first clip gets 0, the next 1, and so on, whichever tag each one has.

The numbering rule is the part that must not drift. I'll pull it into a small private static helper on SectionManager that takes the parent Section and returns that sum, and document that it counts across the three lists. Each of the six constructor calls then uses the helper. I'm deliberately not merging the three tag branches or the two parsing blocks into one routine, even though they look nearly identical. Each branch adds to a different list, and I haven't confirmed that the lines after the video attribute check are the same across tags. Folding them together would be a larger change than the one I need.

Timing matters here. The helper must be called before the new child is added to its list, exactly as the inline expression is now. Otherwise every order would be off by one. Because it reads the lists at call time, it keeps the existing behaviour when tags are interleaved, such as d, bym, f giving 0, 1, 2. The field names dSection, fSection and bSection stay as they are. Nothing outside this class should notice the change, although any other place that numbers clips by hand probably deserves a look.

A test should parse a section with mixed, interleaved d, f and bym children through both parsing paths. It should check that the orders run 0, 1, 2 and so on across the combined sequence, and that each child lands in its own list. It should also check that a section with a single clip gives that clip order 0.